Several members across the widget configuration and font code carry stray numeric suffixes that mean nothing: the Roboto Light typeface field is named robotoLight6. The configuration screen's render and detection methods are renderControls2 and setDetectionResult2. WidgetConfig has saveWeatherData2, getTimeZone2 and setLocale2. The log messages already use the plain names, so readers have to reconcile two spellings. Please give these members their plain names everywhere they are used, with no change in behaviour. That keeps the code readable and the logs matching the code.

The typeface singleton exposes a single Roboto Light typeface, loaded from fonts/Roboto-Light.ttf, under the name robotoLight6. The configuration activity re-renders its controls through renderControls2. It applies the first detected city through setDetectionResult2, which calls widgetConfig.setLocale2. The error and debug messages inside these methods already say "renderControls()", "setDetectionResult()", "setLocale()" and "saveWeatherData()". So the suffixes serve no purpose and only add friction when matching log output to code. No overloads or older variants without the suffix seem to exist that the numbers would tell apart, so plain names should not collide. I will still confirm that before renaming.

I will rename rather than add aliases or wrappers. Keeping both names would preserve exactly the confusion I want gone. These are internal members, not a public API, so a clean rename is fine. Every call site has to move at the same time. That means the activity's onResume path, the location-select result handler, and the font setup in onCreate. It also means the checked-change and dialog listeners, the unit selection listeners, DetectLocationTask, LocaleChangedReceiver, and the font users in ButtonPanel, the location list adapter, the location-select screen and the wallpaper activities. Since Fonts.robotoLight6 is a public final field, any remaining reference will fail to compile, which helps. I should also grep for reflection or string-based lookups of these names, though probably none exist.

Behaviour must stay identical. The null check on widgetConfig in renderControls stays. The empty-result case in setDetectionResult still re-renders without changing the config. Tests should build the project cleanly and confirm that controls re-render after unit selection and after location detection. They should also check that setLocale still stores the locale, and that getTimeZone still returns the device zone when device time is selected.